Every place in the app that opens the shared preferences file "com.seltavik.ld.lang.german.myPref" passes a bare 0 as the mode. The behaviour is correct, but a reader has to remember what 0 means, and lint and code review treat it as a magic number. We want every one of these calls to say plainly that the file is private to the app, so the intent is obvious and consistent across the codebase. Behaviour must not change at all.

In this utility class the preferences file is opened in three places, each with a literal 0. One is the editor in showRateDialog that records the user's rating choice. The other two read "extractionPath": in downloadPackage it builds the zip path, and in downloadFile it gives the extraction root. The same literal appears in LanguageHelper, WordListAdapter, ImageDialogFragment, EditWordDialog, LanguageChangeTask, FavoriteSyncTask and probably in other classes as well. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys and the defaults all stay exactly as they are.

I am using Context.MODE_PRIVATE and not a project-wide constant or a helper that wraps getSharedPreferences. A helper would be nicer later, but it would touch every caller's shape and raise a question about centralising the file name, and that is a different task. Inside an Activity subclass such as EditWordDialog the bare MODE_PRIVATE resolves through inheritance. In non-Context classes I qualify it as Context.MODE_PRIVATE. That needs the android.content.Context import wherever it is missing, for example in ImageDialogFragment. This class already refers to Context in its method signatures, so it should already import it, but I still want to confirm that.

While I am in those files I am also dropping a few redundant casts and the unnecessary boxing with Boolean.valueOf and Integer.valueOf. Those edits are neutral too. No new test is strictly needed. The existing behaviour should simply keep passing: the rate dialog should still persist its choice, and the download paths should still resolve from "extractionPath". A grep for getSharedPreferences calls that still pass 0 should come back empty.